After login, the SDK never asks the server for its notice list, so players see no notices unless a test harness pushes the list straight into the notice callback. The SDK should fetch the list itself on startup and show the first notice on the current activity.

Right now ItemHolder can show a notice in a NoticeDialog, and NoticeMgr$1 handles a server notice response. Nothing in the SDK sends the request, though. The test Host has a "notices" command that builds a NoticeMgr$1 by hand, with a new ItemHolder and the top activity, and feeds it a canned list. That command says outright that the SDK has no request for this. I want the SDK to make the GET to "api/app/notice" itself, with an empty parameter map, through GetDataTask.executeGet. The existing NoticeMgr$1 stays the callback, built from the holder and the activity. That keeps the parsing and dialog path unchanged. It also means I add no new callback.

In ZenvoNoPaySDK, I call it right after ActivityHolder records currentActivity, so the dialog has a live activity. Host then loses its "notices" command and its doc line. The tests set the server's list first, with "server notice_list ...", and then log in. One test should assert that an empty list makes exactly one request and shows no dialog. Paging to page=1 now needs a fresh login to trigger another fetch.